Our source code refers directly to the desugaring library's internal `j$` classes, such as `DesugarTimeZone`, instead of the standard `java.util` and `java.time` APIs. This couples the code to the desugaring toolchain's generated names and makes it harder to read and maintain. Source should use the plain standard library types, and the date and timezone behaviour must stay the same.

In this recurrence class the constructor forces `timeZone` to UTC for all-day intervals. It does that through `DesugarTimeZone.getTimeZone("UTC")`. The test-style block further down builds a `DateTime` with `DesugarTimeZone.getTimeZone("EDT")`. These names come from the `j$.util` package, which is the desugared form and not something source code is meant to import. The class already imports `java.util.TimeZone`, so I only need to call `TimeZone.getTimeZone` in both places and drop the `j$.util.DesugarTimeZone` import. The same clean-up runs through the related files. `DesugarCalendar.toInstant` becomes `c.toInstant()`, `TimeZoneRetargetClass.toZoneId` becomes `getTimeZone().toZoneId()`, `DesugarDate.from` becomes `Date.from`, and the `j$.time` imports become `java.time`. The build's desugaring step should still map these standard calls on older runtimes, so I don't add a wrapper of my own.

Edge case: "EDT" is not a standard zone ID. `TimeZone.getTimeZone` may quietly fall back to GMT, so that block's behaviour should be checked against what it did before. A test should pin down that all-day intervals still compute in UTC.